The spectrum viewer's info line never updates as the cursor moves across the image, so users cannot read off the time, frequency and flux at a point. Spectra also can only be opened from local files, not from a typed URL. Both gaps should be closed and covered by tests.

In JCSpectrumImage the motion adapter handles only dragging, where it resizes mRoi and repaints. No mouseMoved override exists, so the info panel in the NORTH slot stays stale while hovering. I plan to add a mouseMoved handler that converts the event through pixToImageX and pixToImageY and passes the image coordinates to parent.setPositionInfo. That keeps the conversion the ROI code already uses. For URLs, Viewer.URLDialog has a label and a Cancel button but no field, and actionPerformed just disposes. So I'll add a TextField that stores its action command as myURL on Enter, while Cancel leaves it null.

In JCSpectrumTest I want a check that a move to the bottom-right pixel sets the info's mouseX to W-1 and mouseY to H-1, with flux equal to ramp there. That pins down the corner mapping. A second test should show that a file URL to the same FITS gives the same getSpectrum column as the file path, probably through the URL-taking constructor.